Pressing Find on the parameter toolbar crashes when the toolbar holds a combo box built with no options, because that spinner has no selected item. Find should still post every parameter, and an empty combo box should send an empty value, so the report can still run.

When Find is pressed, the toolbar walks its child views. For each Spinner it takes the value array stored in arrayHash under the spinner's tag and calls nativeOnFind with the tag and v[sp.getSelectedItemPosition()]. A spinner with no options probably reports -1 as its selected position, so indexing the array with it fails. The fix I want is narrow: if the position is negative, post an empty string, and otherwise keep the current lookup. I prefer this to skipping the spinner, because the engine expects a value for every parameter it defined, and an empty one is the closest match to a box with nothing chosen.

The test adds a SIZE combo box with no options through CreateComboBox next to the existing YEAR and REGION fields. It then checks that clicking FindBtn records "post SIZE=" after the other two posts. It also checks that the page still renders as before, which shows that populated spinners behave exactly as they did.